The views that load lists and pages from the site signal their results to processMessage with bare numbers: 1011 when a load finishes, 1012 when it fails, and 1014 when a 404 means there is nothing more to load. Some views also use 1009 and 10017. The numbers say nothing about their meaning. They are repeated by hand in every view and in the comments that explain the flow, so a typo or a clash goes unnoticed. Each load outcome should have one shared, readable name that every view sends and checks, and the behaviour should stay exactly as it is.

Right now LeaderView's parseData callbacks send 1011 after a successful parse. The onError callback sends 1014 when the error text contains "错误代码：404". Any other error shows a toast and sends 1012, and the catch in onDataReceiver does the same. processMessage branches on the same three numbers. 1011 rebuilds the LeaderAdapter over the fresh list. 1012 shows the "没有数据。" panel. 1014 ends the pull refresh too. All three branches clear startRefresh, and the comments around onRefresh and the parsing loop spell out these numbers as well.

The trouble is that the sender and the receiver agree only through repeated literals. MainFrameView, NYTChannelView and ShowVideoNewView follow the same pattern, and the first two also use 1009 for per-row adds and 10017 before parsing starts. Nothing ties a sender in one place to the branch in processMessage. A reader has to hunt down every occurrence to learn what 1012 means.

I'll put these in one shared place, a Command class in com.elrevia.wangning.util, with named constants. LOAD_OVER replaces 1011, LOAD_FAIL replaces 1012 and LOAD_ALL_SUCESS replaces 1014. RELOAD_LIST and START_TO_ADD_ITEM replace 1009 and 10017 where they appear. I'm keeping the existing misspelling "SUCESS" on purpose so that one name is used everywhere. Each constant has to keep its current numeric value. BaseView.processMessage, which every subclass calls through super first, may itself react to some of these codes, and I need to check that before settling the values. A local set of constants in each view would only copy the problem into several files, and an enum won't fit because Message.what is an int. Plain int constants in a single class are the smallest step.

LeaderView imports Command. It swaps each sendMessage argument and each msg.what comparison, and rewrites the comments so they name the constants rather than the numbers. Nothing else about the logic changes. The 404 check still matches the same text. inFetch is still cleared in both onError and finally. In onDataReceiver a null first() on a missing anchor still falls into the catch and sends LOAD_FAIL. That path leaves the previously shown leaders in place, because processMessage only rebuilds the adapter on LOAD_OVER. The same mechanical replacement goes through MainFrameView, NYTChannelView, ShowVideoNewView and any other views that send these codes. Their processMessage bodies have to switch to the constants at the same time as their senders, or a branch will stop matching.

One thing needs care: if any view somewhere else in the project still sends or checks a bare 1011 or 1012, it keeps working only as long as the values stay the same. So I'll search the whole project for the old literals, including 1009 and 10017, and make sure none are left over. I also need to check that no other code in the project uses the same numbers for something unrelated, because that clash would now sit behind a shared name.

For testing, a simple check should pin each Command constant to its former value: LOAD_OVER 1011, LOAD_FAIL 1012, LOAD_ALL_SUCESS 1014, RELOAD_LIST 1009 and START_TO_ADD_ITEM 10017. For LeaderView, handing processMessage a message with each constant should give the old result. LOAD_OVER sets a new adapter. LOAD_FAIL shows infoLayout with "没有数据。". All three hide loadLayout and reset startRefresh so a later pull can start. An error string containing the 404 marker should lead to LOAD_ALL_SUCESS, and any other error should lead to LOAD_FAIL.